On the Contact Us screen, tapping the website row on a device that has no browser installed has no test coverage today. The screen should stay open and usable in that case, not crash or close. We want a regression test that pins this behaviour down.

The existing tests in this class open the Contact Us screen through openContactUs with a member number and wait with settleUntil until a given view appears. For example, the server error test uses "9999" and waits for contentUsError500. Nothing yet covers tapping contactUsVisit when no activity can handle the view intent. On a real device with no browser, a plain startActivity would probably throw ActivityNotFoundException and take the screen down with it. I still need to check how the fragment fires that intent and whether it guards against this.

I'll use member "1002", which probably returns data that includes a website. I'll wait until contactUsWebsiteView is visible. Then I'll turn on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent throws the way it would on a device. I'll click contactUsVisit and assert that contactUsContent is still visible. If the fragment doesn't catch the failure, the test will fail, and the fragment code would need a guard.